The offer-info presenter still builds and casts to the old offer model class, which is out of step with how offer data is now organised alongside the item-count and profile-list code. Offer loading, item counting and saving should go through the shared offer data source that those features use. Fetching an offer, counting its items and adding or updating an offer must behave exactly as they do today.

Right now PresenterOfferInfoImpl sets model to a ModelOfferInfoImpl in its init block. Each operation casts model back to that type: fetchOfferInfo calls getOfferInfo with targetOId, fetchOfferItemsCount calls getOfferItemsCount, and the save path calls addOfferInfo when targetOId is the empty string or updateOfferInfo with targetOId otherwise. I want the presenter to depend on OfferRepository in the itemcount package, next to ProfileListContract, which it already imports. That means changing the import, what init constructs, and every cast. Because the old import goes away, missing any one of them would fail at compile time on an unresolved reference rather than throw a ClassCastException at runtime. So I replace all of them together. I am keeping the existing casts for now rather than retyping the model field, since that field belongs to the PresenterBase shape and changing it is a wider change.

The other files still need checking. OfferRepository has to provide the same four methods, with the same callback shapes: OfferInfoItem, Int, and a flag for add and update. Anything else that still refers to ModelOfferInfoImpl probably needs updating too, or that class has to stay. A test should pin down the empty-id rule: with an empty targetOId, saving calls add, and with a non-empty id it calls update for that id. It should also check that the fetch callbacks pass the repository's results through unchanged.